Saving a quote currently needs only a non-blank subject and a non-empty cart. A quote can therefore be submitted when no client is selected in the client spinner, which produces a record with no valid client ID. Saving should require a client to be chosen.

Today the save handler trims the subject from `asunto` and starts a new `ObtenerWebService` in mode 5 whenever that text is non-empty and `modeloCarrito` is not empty. The comment says the spinner position indexes `clientesID`, so the client ID sent with the quote comes from the selected spinner position. If the mode 4 client list has not been attached yet, or nothing is selected, `getSelectedItemPosition()` probably returns `AdapterView.INVALID_POSITION`, which is -1. Indexing `clientesID` with -1 would either throw or send a bogus client. The simplest guard is to add a third condition to the existing check, requiring `clientesSpinner.getSelectedItemPosition() >= 0`. That keeps all validation in one place, and I update the comment to list the new requirement.

A position of zero or more does not prove that `clientesID` has that many entries. That depends on the adapter being built from the same list, and I should confirm it. I also need to check what the else branch tells the user, since its message may only mention the subject and the cart. A test should show that with an empty spinner no request starts, and with a valid selection it starts as before.